The dialog forms build their label fonts with a bare 0 as the style argument, and the font-style fields are compared against plain integers. Anyone reading these has to know that 0 means plain and 1–3 mean bold, italic, or both. The style values should be written in self-describing form across the forms, with no change to how anything looks or behaves.

In this parameters dialog, jLabel1 through jLabel4 each get a font built from "sansserif", style 0 and size 11. The 0 is a magic number standing for the AWT plain style. The same pattern repeats across the other dialogs. The font dialog's Activar maps FontStyle values 0 to 3 to the Catalan style names, and it relies on a comment saying those values match PLAIN, BOLD, ITALIC and BOLD+ITALIC. TFormEdicioPlafo also initialises FontStyle to 0. Using the Font constants makes that comment unnecessary and makes the meaning obvious at each call site.

Because Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, the change has no runtime effect. The fonts render the same, and BOLD+ITALIC still equals 3, so Activar's mapping holds. I keep the sum rather than switching to a bitwise or, because the result is identical. In this file Font appears to be imported already, since it is used unqualified. Where a form refers to java.awt.Font by its full name, I should use the qualified constant unless an import is already present, and that still needs checking per file. A test only needs to confirm that the label fonts stay plain at size 11 and that Activar shows "Normal" for the plain style.